The account manager's getCallback() accessor returns a StringTransformer, and every sign-in call site passes it into SignInController.SignInParams. The name suggests a callback, not something that supplies values, so readers confuse it with the real callback handlers nearby. Rename it so the name states its role.

Today AccountManagerImpl keeps a StringTransformer in a field called mCallback and exposes it through getCallback(). The field sits right next to mCallbackHandler and mPendingHandler, which really are callbacks. The transformer is never invoked as a callback at these call sites. It is just handed to SignInController.SignInParams as the last argument. That happens when this activity signs in with or without a stored password, in the one-tap path of AccountActionHandler, and in the zero-tap path inside AccountManagerImpl. I'm renaming the field to mTokenProvider and the getter to getTokenProvider(), and I'm updating every caller to match. That includes both branches here, which differ only in the password and the boolean flag.

I'm keeping the StringTransformer type as it is. A new type would be a bigger change and would touch SignInParams. Behaviour stays the same, since the same object is passed in the same position. Any remaining callers of getCallback() elsewhere in the project still need a search, because leftovers will fail to compile. Compilation plus the existing sign-in tests should be enough to confirm nothing regresses.